Several Robolectric tests each define their own copy of the same two helpers: one that measures and lays out a view at 1080 pixels wide so lists and pagers place their children, and one that finds the first view of a given class in a view tree. Search tests, helper tests and the list-row helpers each keep a private version, and they already differ slightly. There should be one shared version of each that every test uses.

In the search test, a private lay(v) measures the view at 1080 by 1920 with EXACTLY and lays it out at those bounds. The results helper calls it while scrolling the RecyclerView in waitUntil, and again after scrolling back to position 0. The test takes firstViewOf from ScreenHelp, whose doc comment names it as a helper shared by the detail, favorite, search and forms tests. HelpersTest keeps its own recursive find. ListRows has a lay(v, w, h) and a ListView-only find. HelpersTest measures its height with AT_MOST and lays out at the measured height, not a fixed 1920, so it is the outlier.

I'll put both helpers in TestSupport, which every test already loads: firstViewOf, moved as-is from ScreenHelp, and layOut(v, height) with the width fixed at 1080 and height defaulting to 1920. ListRows' pager call passes 540. Then I delete the private copies, switch the imports, and drop ScreenHelp's firstViewOf and SearchTest from its doc comment. Moving HelpersTest's dialog list to an exact 1920 height is a real change, but it only taps item 1 of two, which should still be laid out. Existing assertions should still pass, with the row and page lookups unchanged.